MetComponent has no way to accept the run settings a subbasin hands each component before a compute. Whether to run, whether to save results, whether to start from the initial state, and the time interval all have nowhere to go, and a component cannot be disposed when its subbasin lets it go. Subbasin and manager code need these to configure and tear down components uniformly. The notifier and invalidation methods should also lose their underscore-style names.

Today MetComponent holds a name, a project and listeners, and it has a release step that clears the project. It keeps no per-run state. The subbasin drives evapotranspiration, short-wave and long-wave components through a time-step setter, and it sets names and data sources through names that are probably gone or out of line with the base class. So I want the base class to carry the run control itself: protected runFlag, saveFlag and resetFlag booleans, plus an int interval in minutes. Each gets a public setter, and the interval also gets a getTimeInterval getter, so that MetSubbasin can call setInterval on any component. Subclasses that already keep their own interval need their setInterval widened to public, because an override cannot narrow the visibility to protected. For teardown I will add dispose, which just delegates to release. That way the project-clearing logic lives in one place and is not duplicated.

I am also renaming _onComputed to notifyListenersComputed and _invalidate to invalidate. Their behaviour stays the same, including the starting-invalidation ordering. Every subclass caller of the old names still needs a look, and overrides must follow the new names. A test should check that each setter's value is what the component holds afterwards, including that getTimeInterval returns what setInterval stored. It should also check that dispose leaves the project null and that listeners still fire under the renamed notifier.